Several UI menus cast values to `float` or `double` by hand even where Java's numeric promotion already gives the same type. In `TaskMenu`, the trash-cost calculation and the enlarge/shrink scaling carry these casts, and the road-side shop menu has the same pattern in its sizing and slot layout. The casts make simple arithmetic harder to read and hide which conversions actually matter. I want them gone wherever they change nothing. Every result must stay exactly as it is: the diamond cost of finishing a trash early, and the scale applied while the menu grows and shrinks.

In `TaskMenu`, the early-trash cost is computed as `Math.ceil` of the remaining time, `trashEndTime - FarmGame.currentTimeMillis()`, times `1f`, divided by `trashDuration`, times `diamond`, with an explicit `(float)` on each operand. The `* 1f` already forces float arithmetic, and everything after it is promoted to float as well. The casts on the difference, on `trashDuration` and on `diamond` therefore change nothing. The comment's example must still hold: 30 s left of 60 s with a cost of 10 gives 5, and once `trashEndTime` has passed the result is zero or negative.

The scaling calls divide `currentWidth` by `maxWidth` and `currentHeight` by `maxHeight`, casting the divisor to float. Those casts are only redundant if `currentWidth` and `currentHeight` are floats. I still need to check their declarations. They probably are, because they accumulate `enlargeSpeed * dt * 2` every frame. But a compound `+=` would also compile on an int. If either one turns out to be an int, dropping the cast would turn the division into integer division and the scale would snap to 0 or 1. In that case the cast has to stay.

The road-side shop menu gets the same treatment. `setSize`, `setOrigin` and the scroller setters take floats, and `int` widens to them automatically. The `(double)` on the slot-index arithmetic is redundant too, because `* 1.0D` already promotes it. The close-button math subtracts an int viewport size from `getWidth()`, which already returns a float. A test should pin the trash cost at a few points (full time left, half, expired) and check that the scale values during enlarge and shrink match the current float ratios.